Java-side code such as the data layer's adapters and the Room tests needs to read CalculatorSession columns as plain fields, the way it already does for other entities. Today the Kotlin data class hides them behind getters. The calculator-session entity should expose every column directly as a field so callers and Room agree on access.

Right now CalculatorSession is a Room @Entity data class whose constructor properties (sessionId, sessionName, sharePrice, totalCashInBox, the collected totals, minProfitGoal, the two commission rates, lastEdited) compile to private fields with getters. Java code that touches the entity by field name cannot reach them. The sibling entities CalculatorMemberDraft and Transaction are getting the same treatment, so all of them should stay consistent. Annotating each property with @JvmField makes it a public field, and Room can bind to it directly. The default of 0 on sessionId and the @PrimaryKey(autoGenerate = true) stay as they are.

I prefer this to writing Java-style accessors by hand or switching to a plain class, because the data class keeps copy() and equality for Kotlin callers. Any Java code that calls getSessionName() and similar getters will break, so those call sites probably need a look. A test should insert a session, read it back and check that every column round-trips.